An existing start test for the order status screen checks only that the status sheet fragment is attached and which action buttons are visible. It never drives the bottom sheet. A regression could therefore go unnoticed: the sheet's close control might stop collapsing an expanded sheet, or the delivery card's share card might show even though nothing binds it. The test should expand the sheet and tap its close control. It should then confirm that the sheet ends up collapsed, with the delivery card visible and the share card still hidden.

The test opens the order status screen from the app's start. It asserts that an OrderStatusSheetFragment is present, that contentChat and contentQrPay are shown, and that contentActionMap is not. Nothing touches the bottom sheet in clBottomSheet, so the close control in its toolbar and the delivery card area go untested. I want to add a user-level path. I put the sheet into STATE_EXPANDED through BottomSheetBehavior.from on clBottomSheet, which probably makes its toolbar visible. I wait with idleUntil until the behavior reports expanded. Then I tap the close control and wait for STATE_COLLAPSED.

To reach the close control I look up the data-binding instance for the sheet with DataBindingUtil.getBinding on clBottomSheet, typed as OrderStatusDetailBottomSheetBinding, and take ivCloseDown. This assumes the layout is inflated through data binding and the binding sits on that root view, which I still need to confirm. If it is wrong, the non-null assertion fails loudly, and that is acceptable in a test. I use the existing tapped helper instead of calling performClick directly, so the tap matches how the other checks in this class act. Setting the behavior's state instead of simulating a drag keeps the setup stable. Waiting on the state before tapping avoids hitting the control while the sheet is still settling.

After the collapse I assert the state explicitly, so a timeout is not mistaken for success. I also check that viewDeliveryCard is shown while view_share_card is not. That pins down that the collapsed sheet still shows the delivery card and that the unbound share card never appears. Only test imports change: the binding class, DataBindingUtil and BottomSheetBehavior.